The logging utility is named `Log2`. The name says nothing about what the class is for, and the "2" implies an older `Log` that readers then go looking for. Every call site in the client repeats this name, including ItemActionSender, PacketHandler, Inventory, the stun and auto-attack handlers, and the music manager. Give the logger a name that states its role as the game's logger, and update every caller to match. Log messages, log levels and logging behaviour must stay exactly as they are, so this is a naming cleanup only.

In ItemActionSender the logger is reached through `Log2.getInstance().log(...)` in several places: sendRunGold, sendMixerItems, cancelMixer, sendEnchantItems, cancelEnchant and sendTradeSwap. Each call logs a short message and then sends to the server. The class is imported from `com.peltanex.littlewaronline.util`. The same pattern appears in many other classes. Some use the fully qualified name inline, as AutoAttackTask does. Others use the `write(LogLevel.CRITICAL, ...)` overload, as PacketHandler does. The only problem is the name, so I'm renaming the singleton to `GameLog` in the same package and keeping `getInstance()`, `log` and `write` unchanged.

I considered adding a `GameLog` alongside the existing class, or keeping `Log2` as a deprecated subclass or alias, so callers could move over gradually. That would leave two names for one singleton, and it gains nothing here because every caller lives in this codebase and can change at once. A direct rename keeps the message strings and the ordering of log-then-send identical in every method. The strings stay byte-for-byte the same, including the existing misspellings such as "sended", "Instanciating" and "remvomgin", because some people may search existing logs for that text. Fixing the wording is a separate task.

Every reference has to move, not only imports. The inline fully qualified use in AutoAttackTask is easy to miss with an import-only search. Static imports, reflection or config strings that mention `Log2` probably deserve a search as well. `LogLevel` stays where it is. Compilation is the main check: a stray `Log2` will fail to build once the class is gone. A light test could confirm that `GameLog.getInstance()` returns one shared instance and that sendRunGold still logs "Handling run set gold: " followed by the amount before sending the int action.